When the server sends a config in which an adapter lacks a required field such as its portion, the SDK still treats the config as loaded. Ads then cannot be served, and the broken config is never fetched again. Such a config should be refused, the load should report a config failure, and the config should be requested again at the next load.

Today `ServerConfigLoader.onCommandCompleted` counts a response as ready when the error code is 0 and a body is present. It then passes the body to `AdMixerManager.updateConfig`, which hands it to `AdMixerPolicy.updateConfig`. The policy parses the JSON inside a try block. A missing field such as "portion" raises a `JSONException`, which is only printed. Nothing reaches the loader, so it stores `configData` as though all went well, and probably never asks for the config again.

I want the policy to report whether it took the config: true after a full parse, false on the exception. The manager passes that answer back, and the loader counts it as part of `ready`. That way a refused body follows the same failure path as a server error. Checking the fields in the loader itself would repeat the policy's parsing and could drift from it. The reload interval and the interstitial timeout are still read from the body either way.

The test adds a second case to the unknown-key test. It serves an adapter with only ad_shape and name. It asserts that the banner reports failure -2147483643 and that `needDownloadServerConfig()` is true afterward.